On the form export settings screen, the start-date and end-date rows (the label, the empty-date text and the date value) are laid out in a single straight line. When the screen is narrow or the text is large, the contents of these rows probably get squeezed or clipped instead of moving to a second line. The two date rows should wrap their contents onto more lines when they run out of width, so the dates stay readable on every screen size. The export checkbox, the export buttons and the open-file links should behave as they do now.

Today the binding for the export settings screen declares exportStartDateLL and exportEndDateLL as LinearLayout. It looks them up by id with ViewBindings.findChildViewById and hands them to the private constructor. All the other fields keep their types: emptyStartDate, emptyEndDate, startDate, endDate, the three export buttons, the three open-file TextViews and exportDateCB. A LinearLayout lays its children in one row and does not wrap, so the date rows cannot break onto a second line. That is the cause of the cramped layout.

I want these two containers to become FlexboxLayout from com.google.android.flexbox, so their children wrap when space runs out. Adding a wrap-capable container is a smaller change than nesting more LinearLayouts or building a ConstraintLayout with breakpoints. The ids stay the same, and the rest of the screen is untouched. The layout XML for this screen has to switch the same two containers to FlexboxLayout, probably with wrapping turned on. The flexbox library has to be a dependency of the module. In the binding, the import, both field types, the two constructor parameters and both local variables in bind all become FlexboxLayout.

The main edge case is a type mismatch. findChildViewById is generic, so the cast only happens when the result is assigned to the typed local. If the layout and the binding disagree, bind fails with a ClassCastException when the fragment opens, and the compiler does not catch it. The null checks that break out to missingId stay as they are. I still need to look at the export fragment for any code that treats these rows as LinearLayout. Calls like setOrientation, LinearLayout.LayoutParams or weights would stop compiling or silently lose their meaning. Showing and hiding the rows should keep working, because that only goes through View.

A test should open the export screen from a FORM group, the way the new Robolectric FormSettingsTest drives ExportFragment. It should check that binding succeeds and that both date rows are FlexboxLayout instances. It should also toggle exportDateCB and check that the start and end rows appear and hide as before. The exports should still produce their files.